When the camera floating view fails to show its preview, the opened camera stays held. This happens when no suitable preview size is found or when attaching the camera throws. Those failure paths should hand the camera back so that later attempts and other apps can use it again.

In the show path, when `previewView` is null, the code asks `CameraPreview.getOptimalPreviewSize` for a size. If that returns null, it returns false straight away. Later, `previewView.setCamera(camera)` is wrapped in a catch for `RuntimeException`, which logs through `Logger.wtf` and also returns false. In both branches the `camera` field still refers to an open `Camera`. The device camera is exclusive, so this leaked handle probably makes the next open attempt fail, both in this view and in other apps.

The fix is to call `camera.release()` and set `camera` to null in each failure branch before returning false. Nulling the field matters: a later teardown or retry then cannot release the camera twice or reuse a dead object. I am keeping the cleanup local to these two early returns and not restructuring the method around try/finally, because the success path must keep the camera open. Any other teardown code that releases `camera` still needs a look to confirm it null-checks it. A test should force a null preview size and a throwing `setCamera`, then check that the camera is released and that a second show can open it again.